The URL conversion and connection-handling helpers in the download code are private to their file, so other code in the module cannot reuse them. A turned-down URL should still come back as a failed Result, and the connection should still be disconnected afterwards. Widen their visibility to the module so they can be shared and tested directly.

Uri.toUrl builds a java.net.URL from the Uri's string. On MalformedURLException it returns a failed Result wrapping the download manager's own exception and does not throw. HttpURLConnection.useConnection calls connect, runs the block, and disconnects afterwards. Both are private, so any other file in the module that needs the same behaviour has to copy it, and tests cannot reach them. Making them internal keeps them out of the public API while letting the module share them. Making them public would export helpers that are only implementation detail. Moving them into a utility file is a larger step that I don't need right now.

Neither body changes, only the visibility. Callers in other files should probably drop any copies and use these instead; that still needs a look. Tests should pin down that a malformed Uri gives a failure and not an exception, and that disconnect happens even when the block throws.